The two WebSocket channels don't agree on what their heartbeat hook is called. One uses sendHeartbeat and the other uses sendHeartBeat, and the packet-send method has different names too. Rename them to one consistent set so that both channels plug into a shared heartbeat timer the same way and the shared contract stays clear.

In ImLiveChannel the override that builds an ImLiveHeartbeatReq from userToken and liveId and passes it to send is currently called sendHeartbeat. LiveRoomChannel names its own override sendHeartBeat, with a capital B. It also sends through sendPacket, while ImLiveChannel calls send. The new HeartbeatTimer calls back through a HeartbeatListener whose methods are onHeartbeat and onHeartbeatTimeout. The natural move is to name both overrides onHeartbeat, which matches the listener's naming, rather than keep either spelling of sendHeartbeat. LiveRoomChannel's sendPacket becomes send so the packet method matches ImLiveChannel's.

In ImLiveChannel the body stays the same, and the comment about login ordering has to refer to onHeartbeat. That comment says heartbeatTimer.start() runs only after a successful login, so the first tick never sees an unset userToken. The abstract declaration in WebSocketChannel and how heartbeatTimer is wired still need checking and renaming to match. A test should check that start() right after login sends exactly one heartbeat request immediately, because the timer posts the first tick at once.